The express route search always sends every one of its ten query keys, so callers cannot leave out the date, schedule, car, seats, facilities or service conditions. Searches should send those keys only when a value is set, so unset conditions are left off the URL.

Right now ExpressRouteApi.searchRoute types all ten @Query parameters as non-null. Retrofit leaves a query key out only when its value is null, so every search URL carries every key, including date, schedule and the four condition lists (car, seats, facilities, service). A caller that has no value for one of these has nothing to pass that removes the key. I make those six parameters String? and rewrite the interface comment to match. start, goal, time and offset stay required, because a search is meaningless without them. An empty string would still send the key as an empty value, so null is the only way to drop it.

The same kind of loosening is going into RouteApi, StopsApi and LineInfoApi, so this keeps the APIs consistent. Callers that pass non-null Strings still compile. Kotlin callers that want to omit a condition now have to pass null, not an empty string, and I still need to check how the existing callers build these values. A test should pin down two things. A request with null date, schedule and conditions has no such keys in its URL. A request with those values set still includes every key.